Presenters such as HideAppSortPresenter and NotePresenter already extend BasePresenter with a screen type and an item type, but the base class takes no type parameters. It stores a plain BaseView, so subclasses cannot call their screen's own callbacks. It also still tracks subscriptions in the old disposable group, while observers now hand over RxJava disposables. The base presenter should accept both type parameters, expose the view typed to the screen, and track RxJava disposables.

Right now BasePresenter keeps a DisposableGroup of Disposable2, created lazily in addDisposable and cleared in onDestroy. It holds `view` as a raw BaseView. Subclasses are already declared as BasePresenter<HideAppView, HideApp> and BasePresenter<NoteView, Note>, and their observers now receive io.reactivex Disposable in onSubscribe, and HideAppSortPresenter's passes it to addDisposable. So the base class has to become generic, BasePresenter<V extends BaseView, T>, and switch to CompositeDisposable and Disposable. T is not used in the base class yet. It only names the item type each screen loads. I keep the lazy creation and its null check as they are.

The Presenter interface still declares attachView(BaseView), so I leave that signature alone and cast to V inside, with unchecked suppressed. The cast is erased, so a mismatched view only fails later, at a call site in the subclass, not in attachView. detachView keeps its current behaviour. Other base classes and observers move to RxJava at the same time. A test should attach a view, add a disposable, call onDestroy and check that the disposable is disposed. It should also check that onDestroy does not fail when nothing was ever added.